The response listeners behind WXAPIHelper's server calls have numbered names such as WXAPIHelper$16, so nobody can tell from the name which reply a class handles. Give them descriptive names, and make the comments and tests that point at them use those names so readers can follow the online-params flow.

OnlineParamsManager's class comment says the server's values are stored by WXAPIHelper$16. The updateOnlineConfig comment says the same. That only means something if you already know $16 is the listener WXAPIHelper.getOnlineParams hands to WXBaseAPI.doGet. The listeners for theme lists, my themes, the image-lib catalog, simulated push, WeChat open counts, the client id and DIY themes have the same kind of numeric names. I am giving each one a name that says what it handles, and the online-params one becomes OnlineParamsResponseListener.

In this file only the comments change, because the code never refers to the listener by name. It only calls WXAPIHelper.get().getOnlineParams. The comment rewrap is cosmetic. The real work is elsewhere. Every construction site in WXAPIHelper must use the new names, and so must the test comments and the direct construction in OnlineParamsManagerTest. Any remaining $N references still need a search across the project, since other files change too. Behaviour should not change. OnlineParamsManagerTest should still feed a reply through the renamed listener and check that the typed getters read what it stored, including last_modify, and fall back to defaults.